The subject-banner video test builds the main activity directly with a "position" extra, which skips the way a student actually reaches the study tab. The test should get to that tab the way the user does, by opening the main screen and picking the tab. That way it covers the real navigation path.

Today subjectBannerOpensTheSubjectsVideos calls Robolectric.buildActivity on LXMainActivity with an Intent carrying "position" 2 and relies on that extra to land on the study tab. That is an entry shortcut and not the route a user takes, so the test can pass even if switching tabs is broken. The sibling course tests are moving to the shared MainScreen and Screens helpers, so this test should match them. I'll open the main screen with MainScreen.open and then select the study tab with MainScreen.tab, using com.rentadex.R.id.tip_study, with the tab call inside an also block so bannerOpensVideos still receives the activity.

The predicate stays as it is, a CourseListFragment with mSuId 1, and so does the expected SubjectBannerVideoListActivity. With the extra gone, the Intent import is unused and has to go. I still need to check whether the Robolectric import is used elsewhere in the file. The test should pin down that tapping the study tab, rather than an extra, shows the subject's course list.